The return options screen cannot show a pickup address, a note or a date when the presenter has none. The view contract and its view state take these three values only as non-null text, so callers have to make up placeholder text or skip the call. The view should accept a missing value for each of the three. The dialog command should also name its FailDeliveryError parameter for what it is, an error, not "returnOptions". Both changes make the contract clearer and keep the view state in step with the view.

ReturnOptionsViewState mirrors every ReturnOptionsView command and sends each one through a strategy helper: tagged, once, or single. showPickupAddress, showNote and showDate take a non-null CharSequence and use single with their own tags, so the newest value replaces the older one and is replayed on reattach. In practice a pickup address, a note or a date can be absent for a return. The signature makes the presenter invent a placeholder or skip the call, and skipping leaves an old value in place. I want these three parameters to be CharSequence?. Then the presenter can pass null, and a null can replace an earlier value under the same single tag.

The view state implements the interface, so its overrides must match exactly. I will change the three parameter types in ReturnOptionsView and in ReturnOptionsViewState together, keep the same tag strings, and forward the values unchanged. I will leave the other address, deadline, time and interval commands non-null, because nothing says those can be missing. showDialog only gets its first parameter renamed from returnOptions to error in both places. The rename changes named-argument call sites only, so I will check those. The fragment or activity that implements ReturnOptionsView must also take nullable parameters. It should probably hide the row or clear the text on null, for example with a text binder that hides the view for null or blank text. I still need to look at what that code does today.

A test should pin down that passing null to each of the three commands reaches the attached view as null. It should also pin down that a later null replaces an earlier non-null value for the same tag when the view reattaches, and that showDialog still fires only once.